The word bank screens lack test coverage for opening a phrase. A user who has phrases enabled should be able to open the words list on its phrase tab, tap the first phrase, and land on the phrase detail screen showing that phrase's text. This flow is untested, so a regression in it would go unnoticed. The wanted outcome is a Robolectric check of this path alongside the existing job19 tests.

The other job19 tests in WordBankScreensTest cover word detail flows, such as a word's related book opening the book detail. Nothing covers the phrase path. I want a test that signs up a LibraryAccount, turns phrases on with AppConfig.setShowPhrase(true), and routes through ARouter to "/ggr_words/wordslistactivity" with tabIndex 1. That follows the real navigation path instead of building the activity with a hand-made intent, so the routing gets exercised too. I then build WordsListActivity from the captured nextStarted() intent.

The phrase list loads asynchronously. So I wait until a RecyclerView whose adapter is a phrase.PersonItemAdapter has at least one item, instead of asserting right away. That package and class name is unclear, but it is the adapter the phrase tab uses. After layOut I take getItem(0)'s text, then click the first view holder. Clicking only works once layout has produced the holder, so layOut must come before findViewHolderForAdapterPosition. The test should pin down two things. First, the next started intent targets PhraseDetailActivity. Second, once that activity is set up, some TextView eventually shows exactly the clicked phrase's text. I poll with waitUntil and re-lay out each pass, because the detail may also load its data late. Only this test file changes.